The place search screen collects the view model's searchEvents through a shared, multi-case UiEventHandler using an unclear eG call. This makes it hard to see what actually reaches the places list. The screen should collect the view model's search results directly, with a collector dedicated to place search.

Right now PlaceSearchTask, on its first pass (label 0), takes the fragment's view model, reads searchEvents, and hands a UiEventHandler built with case 3 to an oddly named eG method on the StateFlow. That one handler class serves many unrelated screens, switched by an integer. Reading the task therefore says nothing about what happens to the emitted values. I want the task to collect searchResults with a plain collect call. The collector should be a dedicated PlaceSearchResultsCollector, which casts each value to SearchSuccess and submits its items to the places adapter with a PlaceSearchCommitCallback.

I'm not trying to extend UiEventHandler with better naming. I'm following the same split already being done for LocationAlertListStateTask and SharesFragmentTask, so each task owns its collector. The suspension handling stays as it is: set label to 1 and break when collect returns the suspended marker. The view model has to expose searchResults as a StateFlow, so I'll check that it does. A test should check that emitting a SearchSuccess submits exactly its items to the adapter.